The memory-switch call on CyralixManagement is named switchMemory2. The name says nothing about what it does. The "2" suffix reads like a leftover second draft, so readers can't tell it apart from the other memory-switch paths. Give it a name that says it sends the switch command right away, and keep every caller's behaviour exactly as it is.

In CyralixManagement, switchMemory2 checks isV2(). If that passes, it builds deviceManager.SwitchMemory(port, position) and hands it to sendCommand at once, with no delay. Its doc already says it sends the switch right away and that sendCommand throws if the port has no registered device. The two wrapper paths inside the object call it and then wait 200 ms before reading back memory and volume. The name is the only problem. I'll rename it to sendSwitchMemory, which describes the immediate send and keeps it apart from the wrappers that add a delay. I won't wrap it or add a deprecated alias, because that would leave two names for one action.

All call sites have to change in the same edit. That means the internal wrappers, switchCyralixMemoryWithLoading, and the left and right radio handlers in this activity. The activity comment that mentions the function by name also needs updating. Nothing else about behaviour changes: the memoryIndex != mem guard, the setMemory updates and the delays all stay. A rename can't really be unit-tested. The build compiling and a search for leftover references to switchMemory2 are the checks that matter.